Several list screens have a private helper named initC that clears the saved search filters. The name says nothing about what it does. Readers have to open the method, and "init" wrongly suggests setup instead of clearing. Each affected activity should give this helper a name that states plainly that it resets the filters. Behaviour must stay exactly the same.

In this activity, initC is the private method that empties the popup filter fields (starTime, endTime, dlname and the others, including leadername). Its Javadoc already notes that it clears only the popup filters and leaves search_et and paging to the caller. It is called from the search button handler, pull-to-refresh, the dialog's cancel path, and onActivityResult for request 100 with RESULT_OK. The search handler has an ordering subtlety: the keyword is read into leadername after the reset because the reset wipes it. A comment there names the method, so that comment has to follow the rename or it will point at nothing. I am choosing resetFilters because it says exactly what the body does. The same helper exists under the same name in InOutWarehouseActivity, StockoutEquipListActivity, NewSHGoodsListActivity, Replenishment2Activity, SHGoodsListActivity, ReplacementRecord2Activity and PriceRecordListActivity, so I will rename it everywhere for consistency.

This is a pure rename of a private method, so every call site and every comment that mentions it must change together. Any call left over will fail to compile, which makes a missed call easy to spot. I am not touching call order, paging values or which fields get cleared. No new test is needed beyond building the project. Any existing behaviour checks, for example that a search keeps the keyword it just typed, should still pass unchanged.